Checkbox tinting is handled by an in-house helper whose method names differ from call site to call site (setButtonTintList, setTintList, setButtonTint, and a separate ButtonTintUtils). The recurring-record dialog and other screens should tint checkboxes through one standard, backward-compatible AndroidX call instead.

In RecurringRecordDialog2, each due record's checkbox gets a ColorStateList built from `states` and `colors`. That list is passed to `ButtonTintHelper.setButtonTintList`. Other screens do the same job through differently named entry points, such as `setTintList`, `setButtonTint`, or `ButtonTintUtils.setButtonTint`. The inconsistency is the real problem. Each of these names has to be kept working, and the helper repeats what AndroidX already provides. I'm replacing the call with `CompoundButtonCompat.setButtonTintList`, which takes the same (CompoundButton, ColorStateList) pair. That keeps the color list and the surrounding checked-state logic untouched. I'm not unifying the names inside the helper, because that would still leave code we maintain ourselves.

This file needs the `androidx.core.widget.CompoundButtonCompat` import. If `ButtonTintHelper` has no other uses here, its import can go as well, which still needs a check. The same swap applies in the adapters, the dialogs, WidgetCategoryFragmentV2 and MoveItemFragment. Once no callers remain, the helper classes can probably be deleted. A test should pin down that the checkbox's tint list returns the colour for the checked state when checked and the fallback colour otherwise.